The sidebar's tab label setting (full text, text with narrow padding, or icons only, picked from the available width) is typed as FileMode. That name says nothing about tab labels, and FileMode is now needed for something else: whether a compact window shows the work area or the file browser. The sidebar should get its own clearly named type for the label setting, so the two ideas stop sharing one enum. Which label style the sidebar picks at any given width must not change.

SidebarContent remembers a mode keyed on its inputs, including width. When those inputs change, or nothing is remembered yet, it measures the tab labels. It walks TEXT and then TIGHT and keeps the first one whose tabs fit beside the toolbar buttons. If neither fits, it falls back to ICONS and stores the result with updateRememberedValue. Every step types that value as FileMode: the local TIGHT, the candidate array, the loop variable, the casts of remembered, and effectiveMode.

FileMode is being redefined as WORK/FILES for the compact window, so its TEXT, TIGHT and ICONS constants go away and this code has to move to a dedicated three-value enum. I could add WORK and FILES alongside the label constants instead. That would keep one type with two unrelated meanings, which is the confusion I want to remove. FileMode is also the name that fits the file browser choice, so the label setting is the one that gets a new name.

The loop switches on it.ordinal(), so the new enum must declare TEXT, TIGHT, ICONS in the same order, or the width maths would attach to the wrong mode. The remembered slot is cast directly to the new type. I should check that nothing else writes a FileMode into that slot, which would probably throw on the cast. Whatever consumes effectiveMode further down, probably the tab rendering, needs its parameter types updated too, so I'll look for other uses. A test should pin one width for each outcome, TEXT, TIGHT and ICONS, and check that recomposing at an unchanged width reuses the remembered mode.